Every horizontal block in the catalog shows the installed-games title, uses one column and shows download-count badges, whatever values the caller passes in. Other sections can't get their own title, layout or badge choice, so each block should use the values it is given.

The BlockData constructor takes titleRes, columns and useDownloadCount but never uses them. It hardcodes R.string.installed_games_title, sets columns to 1, and always builds its BlockAdapter with true. The comment even claims these are fixed for the block, which is probably left over from when this holder only served the installed-games row. As a result, every caller that passes something else is silently ignored. The fix is to assign the parameters directly and pass useDownloadCount through to the adapter. I'm not adding new factory methods or overloads, because the signature already carries exactly what's needed.

Callers that depend on the old forced values still need a look. If any of them pass placeholder arguments expecting the defaults, their rows will change. A test should build BlockData with a non-default title, a column count other than 1, and useDownloadCount false, then check that titleRes, columns and the adapter's badge mode match those inputs.